Refreshing data from the profile screen is only checked by counting rows in the questions table. Nothing confirms that a quiz opened afterwards works normally. After a refresh, the quiz question screen for a category should open without its info notice showing.

The refresh test deletes every question with `_id` above 100 from the external database and calls `go_refresh_data`. It waits until the table holds 129 questions again, then expects the next screen to be `MainActivity`. That proves the rows came back, but not that the quiz screen reads them. A user would notice if the question screen opened with its `quiz_info` panel visible instead of a question. That panel is probably a notice for when no questions can be loaded, though I still need to confirm what makes it appear.

I'll extend the existing test rather than write a new one, because it already builds the exact state I care about. Once `idleUntil` confirms the count, I'll launch `QuizQuestionActivity` with `catid` 1 and assert that `R.id.quiz_info` is `View.GONE`. The launch has to come before `waitForNextScreen`, so the check happens while the refreshed data is fresh. I also need to check that category 1 actually has questions after the refresh; otherwise the assertion would fail for the wrong reason. This needs imports for `View` and `QuizQuestionActivity`.